When a shop owner sets the company type to 国有企业 (state-owned) in the shop detail screen and saves, the type does not survive later saves. After the next save of any other field, such as the contact person, the screen shows a different type. The saved type should always read back as the one chosen, so owners' company information stays correct.

In ShopDetailInfoActivity, the company type text is turned into a numeric code before saving. Today 国有企业 maps to "3" and 股份制企业 maps to "2". Reading the value back probably uses the opposite pairing, where 2 means state-owned and 3 means joint-stock. Each save therefore sends the wrong code for these two types, and the shown type drifts to the other one. A single save can look fine depending on where the displayed value comes from. The second save of an unrelated field is where the swapped value gets written back. The fix is to swap the two codes in that if/else chain so 国有企业 sends "2" and 股份制企业 sends "3". I still need to check that the display and load side really uses that pairing, and that nothing else relies on the old codes.

For the test, I extend the existing contact-edit case in ShopJobsTest. It picks the company type from the popup (entry 6, which I expect to be 国有企业), sets a contact, saves and reopens, then checks the contact. It then edits the contact again, saves and reopens once more, and asserts the type still reads 国有企业. Because the save, wait-for-finish, reopen-manager and reopen-detail sequence now runs twice, I move it into a saveAndReopen helper instead of copying it.